The photo gallery fragment crashes in several ordinary situations. If it is created without a "type" argument, it throws instead of falling back to the table layout, as its own comment promises. With type "cover", which inflates no views, it still tries to attach a table adapter to a grid that was never set up. And if the user leaves the screen while photos are still loading in the background, the loader can crash because the fragment is no longer attached to its activity. The gallery should handle all three cases without crashing.

In onCreateView the fragment reads viewType from the arguments and calls viewType.equals right away, so a missing "type" throws a NullPointerException. That goes against the comment saying a missing value falls back to the table layout. The simplest honest fix is to default a null viewType to "table" right after reading it. Then every later comparison in the fragment sees a real value and behaves the same as an explicit "table". Further down, the branch that re-attaches adapters ends in a bare else. That else catches "cover" as well as unknown types, so for "cover" it builds a PhotoGalleryTableAdapter and calls gridView.setAdapter even though "cover" inflates nothing. gridView is then probably null there. I want to narrow that else so it skips "cover" while unknown types still get the table adapter, which matches the stated fallback.

The loader thread is the subtler problem. Inside the worker Runnable it calls getActivity() several times: to build the adapters, to cast to PhotoGalleryActivity for setPhotoItems, and to call runOnUiThread. Each call runs after an unknown delay on a background thread. If the fragment detaches in the meantime, getActivity() returns null and the thread crashes. I could sprinkle isAdded() checks through the Runnable, but those are racy, because the state can change between the check and the use. Capturing the FragmentActivity into a final local on the calling thread before starting the thread gives one stable reference that the Runnable uses throughout. That needs the FragmentActivity import.

Tests should cover three things. Creating the fragment with no "type" argument should produce the table layout without throwing. A "cover" fragment should never touch the grid or create a table adapter. Detaching the fragment while the loader runs should not raise a NullPointerException from the worker thread.